The home-page test helper is supposed to wait for the version check of the page it opens to finish. It can instead return early because of a "version_num" value that an earlier test already stored. The wait should apply to this login's own check, so tests do not leak state into each other.

Right now `home(phone)` logs in through `HomeSupport.logIn(phone).get()`. It then waits until `FunctionUtil.readSPstr(home, "version_num")` equals "1.1". Shared preferences survive between tests in the same class, so once any earlier test has stored "1.1", the wait passes at once. The version check started by this login is then still in flight. It can land during a later assertion or during the next test, which makes the tests order-dependent and flaky.

The simplest fix is to clear the stored value before logging in. I write an empty string to "version_num" through `FunctionUtil.writeSPstr` on `RuntimeEnvironment.getApplication()`. I use the application context because the activity does not exist yet at that point. After that, the existing condition can only become true from this page's own check, and the wait logic stays the same. A test should show that two calls to `home` in a row each block until their own response arrives.